The sound test button misbehaves. Every press of the test starts a new media player and never frees the old one, and leaving the screen does not free the player either, so players pile up. When playback fails, the user never gets a clear signal. If the sound resource can't be loaded, the failure is silently swallowed. If the player reports an error, the error text on the button is soon replaced by the normal "stopped" text. The aim is a test that cleans up after itself and reliably shows the sound test error message whenever the sound can't be played.

Right now test_sound assigns a fresh MediaPlayer to mediaPlayer on every call, and its own comment admits the previous one is never released. onDestroy only calls stopMedia when isPlaying() is true and never releases the player. Each test therefore leaks a native player until GC, and so does leaving the screen. I'll release any existing mediaPlayer before creating the new one in test_sound, and release it in onDestroy after the stop check. Calling release on a player that is already stopped is fine, and the null check covers the case where no test ever ran.

On errors, the caller's IOException handler only prints the stack trace, and the catch around setDataSource/prepareAsync is an empty "ignore". In both places I'll set test_sound_files_btn to R.string.sound_test_error, so a missing or unreadable resource shows up on screen. onError already sets that text, but it returns false. The comment notes that false makes the player also call onCompletion, which replaces the text with "stopped". Returning true marks the error as handled, so the error text stays. I prefer that to guarding inside onCompletion, because it fixes the cause rather than patching the symptom.

A test should check three things. Repeated test presses should leave at most one live player. Forcing a player error should leave the error string on the button rather than the stopped text. A data-source failure should show the same error string.